The follow-up ("跟进") work screen has no tests. Its all and mine tabs, paging as the user scrolls down, the filter form with its department and sort pickers, and opening a row's details are all unchecked. The shared test helpers also cannot scroll any list, click a list row by its label, or hand a picker's result back to the screen that opened it. Tests for this screen, and for screens like it, need to do all three.

The App helper can read a screen's texts and click views, but nothing can drive a list. The only scroll-to-end code is private to CoreTest. It takes a PtrlListContent and measures and lays out that component's own view. The follow-up tests hold only a plain ListView, so I am moving that helper into App. It will take a ListView and measure and lay out list.getRootView() at the same 1080 by 1920, then call Server.idle(). CoreTest then calls it with list.getListView() and loses its private copy and its View import.

To click a row by label I want to render each adapter row with getView(i, null, list) and match it with the existing texts(). That runs into the visibility check in texts(). It uses isShown(), which probably walks the parent chain and reports false for a view that has no parent. A freshly inflated row is detached, so texts() would find nothing in it. Checking getVisibility() == View.VISIBLE on the view itself still skips hidden text and works on detached rows. On an attached tree it is looser, because a visible child inside a hidden parent now counts. I should check that existing callers of texts() do not rely on that. When no row matches, clickRow throws an AssertionError that names the label, so a failing test says which row it was looking for.

The pickers are started for a result, and Robolectric does not return results to the opener by itself. So returnResult takes the picked activity's result code and intent from its shadow and passes them to the opener's receiveResult, then idles. Tests should pin down paging from 11 rows to 13, the mine tab showing only 张三's rows, the filtered and reordered list, and that tapping a row opens its details.